The cashback-loss screen's ViewModel, like its sibling screens, still can't be supplied by Hilt's ViewModel factory, so screens can't get it the standard way as the app moves to Hilt. Its error-message and subscription-close streams also declare nullable types that the data probably never carries. We want Hilt-provided ViewModels with accurate stream types.

LoseCashbackViewModel already has an @Inject constructor taking Application, AccountsInteractor and the other interactors, but nothing marks it for Hilt's ViewModel component. That means a fragment using Hilt's by viewModels() delegate can't get it. The same gap exists in the other ViewModels being migrated alongside it, so I'm marking each one with @HiltViewModel rather than writing a hand-rolled factory or multibinding map. The existing constructor injection already fits that annotation unchanged.

While I'm in here, errorMessage exposes errorMessageSource, which comes from accountsInteractor.getAccountsErrorMessage(), as LiveData<String?>. _subscriptionCloseData and its public subscriptionCloseData are typed Int?. The source probably only ever emits non-null strings, and the close data is an id, so I'm narrowing these to String and Int. Observers then don't need null checks. The getter assignment only compiles if getAccountsErrorMessage() really returns LiveData<String>, so I still need to check that signature. I also need to check every place that sets _subscriptionCloseData, since any assignment of null or of a nullable Int will still compile. The fragments observing these streams may have ?.let handling that becomes redundant. A test should confirm that Hilt resolves the ViewModel and that subscriptionCloseData delivers the posted Int.